The search icon in the hub page's toolbar does nothing when tapped, and the home screen's search action is also empty. Users cannot reach content search from either place. Tapping search should open a screen with trending tags, and typed queries should show matching titles and articles.

PageFragment adds a search item to its toolbar, always shown and using the search icon, but no menu click listener is set. The tap goes nowhere. HomeController's showSearch override is also empty. The navigator, PageController, has an entry for publications search that is built from controllerRegistry. That screen is a different one. What I want is a general content search screen pushed onto the current router, so I'm giving PageController an openContentSearch(Router) method that pushes a new SearchHostFragment. Both places will call it, which keeps the route defined in one spot.

In PageFragment I'll set an OnMenuItemClickListener on the toolbar. It handles only R.id.search and returns false for anything else, so later menu items are not swallowed. A Robolectric test should start the app, tap that toolbar item, and confirm the search screen appears with trending tags. Then it should type queries one after another: each shows only its own titles, issues and articles under their headers, and a query with no match shows the "No results for …" empty state.